The fleet info view in the ride drawer subscribes to the ride and ride-state data every time it is attached to the window. Because those subscriptions live as long as the activity, a view that is detached and reattached several times ends up with duplicate subscriptions. Each update then runs the UI update logic repeatedly. A single live subscription per data source is wanted, however often the view is reattached.

Right now observeViewModel passes a fresh lambda to viewModel.ride.observe and viewModel.rideStateAndRide.observe on every attach. It uses the activity, cast to LifecycleOwner, as the owner. Nothing removes these observers when the view detaches, and each lambda is a new instance, so LiveData treats them as separate observers. After N attaches, updateRide and onSelectionChanged run N times per emission. The fix I want is to keep one Observer instance per LiveData in fields, rideObserver and rideStateAndRideObserver, and pass those same instances on each attach. LiveData ignores an observe call with an observer that is already registered with the same owner, so only one of each survives.

I could instead remove the observers in onDetachedFromWindow, or observe through a view-scoped lifecycle. Reusing the instances is the smaller change, and it keeps the current activity-scoped behaviour the comment describes. One thing to check: calling observe with the same observer but a different owner throws. That should not happen here, because the context does not change for a given view. The comment needs rewording to match. A test should attach and detach the view several times, post one value to each LiveData, and check that updateRide and onSelectionChanged each run once.